Downloading a frontend update deletes any already-downloaded pending frontend file before the request starts. If the download then fails, for example on a network error or a bad commit, the user loses the update they had. A failed download should leave any existing pending file untouched. It should also not report a misleading "status null" error when no response arrived.

Right now the download function in FrontendUpdaterApi checks `fileManager.fileExists(destinationPath)` right after `require(url.isNotEmpty())` and removes the file before any network call. If the request fails, or returns NotFound or another non-OK status, nothing gets written, so the previously pending frontend is gone for nothing. The fix is to move the existence check and removal inside the `status == HttpStatusCode.OK && body != null` branch, just before `fileManager.write`. That way only a successful download replaces the old file, and a failed removal still returns Left with the same feedback as before. Another option is to write to a temp file and then rename it, but the file manager calls the code uses are exists, remove and write, so moving the delete keeps the change small.

In the failure branch, `status` can be null when the request threw. In that case the `errorMessage` set during the request should survive, not be overwritten with "Download failed with status null". So I only assign it when a status exists. Tests should check that an existing file survives a 404 and a thrown request, that it is replaced on OK, and that the exception message is kept.